Several classes still call our own ListUtils helpers for basic collection work (first element, joining, take/drop, contains, last) that the Kotlin standard library already provides. We want these call sites on the stdlib functions so the duplicate helper can be retired and behaviour stays the same.

In BookmarkTask's done path, the code casts pending to a LinkedHashMap of CacheKey5 and, when completed is false, takes the first entry via ListUtils.first(map.entrySet()). It then null-checks that entry before using the CacheKey5. The replacement is CollectionsKt.first on the same entry set. I add the kotlin.collections.CollectionsKt import next to the existing kotlin.text.StringsKt one, since the file already depends on the Kotlin runtime. Because the map is a LinkedHashMap, insertion order still decides which entry is handled next.

The catch is the empty case. CollectionsKt.first throws on an empty iterable rather than returning null, so the existing null check would never catch an empty map. I need to confirm what ListUtils.first did when empty, and whether pending can ever be empty while completed is false. If either answer points to a null return, firstOrNull is the faithful match. The same migration touches StandingsHelper, EventReporter, PlaybackUtils, WorkRequestBuilder, MatchStatsSection and others. A test should drive done with a non-empty map and check that the oldest entry is processed first. It should also pin down what happens with an empty map.